The event bus exposes many duplicate names for the same few operations: observe, ofType, subscribe, listen, observeAll, send, postEvent, unregister, clear, destroy, and more. Callers pick different spellings at random, which makes usages hard to search and review. The bus should offer one name per operation, and every caller should use those canonical names. Behaviour must not change, sticky delivery included.

Today EventBus has the real methods toObservable, toObservableSticky, post, removeStickyOfType and clearSticky. Around them sit thin wrappers that only forward to one of those. observe and ofType forward to toObservable, and so do subscribe, getObservable and listen. observeSticky, toStickyObservable and observeAll forward to toObservableSticky. removeStickyEvent, removeEvent and unregister forward to removeStickyOfType, while clear and destroy call clearSticky. getDefault returns getInstance, and postEvent and send call post. Because every alias forwards unchanged, I can delete them without changing behaviour. The one thing to watch is the sticky/non-sticky split: observeAll and observeSticky are sticky, so they must become toObservableSticky. observe becomes plain toObservable.

In this controller that means the three observe calls for RefreshRedDotEvent, TabRedDotClearEvent and RefreshNavBarEvent become toObservable. observeSticky for RedDotInfoMap becomes toObservableSticky. The lifecycle binding and the observeOn(mainThread) calls stay as they are. The RefreshRedDotEvent chain keeps no observeOn of its own, so threading is unchanged. The other callers, such as MineTabHeaderPresenter, ChannelBarBase and SearchBox, get the same renames, and I still need to search the whole project for any remaining alias use. Compilation is the main check, because a missed alias simply fails to build. A test should also pin that a sticky subscriber still receives the last posted RedDotInfoMap right away.